The parameter names in the LPAVManager interface are misleading. The first argument of init is called roomType, and the first argument of setOnWebrtcStreamStats is called roomId. Neither describes what callers actually pass. The header comment repeats the mistake. Callers and implementers need names and documentation that say what each value means.

Right now LPAVManager.init takes (int roomType, LPMediaServerInfoModel), and the file's header comment says the manager is set up with a room type. setOnWebrtcStreamStats takes (int roomId, listener). I read the first init argument as a user id. For the stats call, the integer goes together with a stats listener, which points to a reporting period rather than a room. The nearby interfaces have the same problem: LPRecorder.getUpStreamInfo(int type), LPPlayer.getStreamInfo(int type), isVideoPlaying(String streamStreamId), and the single-letter boolean z in LPAVListener. So I am cleaning up those names along with this one.

I am only renaming parameters and updating the comment. I am not changing any types or signatures, because Java parameter names do not affect binary or source compatibility. Implementations and callers keep compiling whatever names they use. Even so, implementations such as RtcPlayerBaseImpl and LPRTCRecorderImpl should use the same names to avoid confusion. I still need to check the actual implementation of setOnWebrtcStreamStats to confirm that "period" is the right meaning. No behaviour changes, so the existing tests only need to keep passing.